In EntryPhotoOverlayKt's composable, the resolved modifier for the outer Box sits in a local named `companion`. Nearby, `companion3` holds `ComposeUiNode.Companion`, so the name reads like another companion-object reference, not the caller's modifier or its default. Please give that local a name that says it is the modifier applied to the box. This is a readability fix only, and rendering and recomposition must stay exactly as they are.

Today the composable resolves its defaults inside the `shouldExecute` branch. The local `companion` becomes `Modifier.Companion` when `i4` is nonzero, and otherwise the passed-in `modifier2`. It is then used in two places: it is materialized with `ComposedModifierKt.materialize` for the Box node, and near the end it is written back to `modifier2` so that omitted arguments re-resolve to the same defaults. Right beside it, `companion3` holds `ComposeUiNode.Companion`. That makes `companion` look like a companion-object handle rather than the modifier the Box receives. I'll rename it `boxModifier`, which describes what it does.

This is a pure rename, so the work is to update every reference inside the method: the declaration, the `materialize` call, and the write-back to `modifier2`. The conditional, the default value and the order of operations stay the same. I'm leaving `companion3` and the other unclear names such as `z` and `function0` alone, to keep the change narrow. Before finishing, I'll search the method for any other read of `companion`, because a missed one would either fail to compile or, worse, bind to a different symbol if one with that name is in scope. No behavior changes, so existing UI or screenshot tests should pass unchanged. A test only needs to confirm that a caller-supplied modifier still reaches the Box and that the default is used when it is omitted.